Several test classes repeat the same setup code. Each one starts MainActivity and waits for today's wallpaper image to load, or digs through the ask screen's view tree by position to reach its reject or accept button. The copies can drift apart, and a layout change breaks each one separately. The wanted outcome is for every test class to share a single definition of these steps.

JobsTest has a private launch() helper. It calls Robolectric.setupActivity on MainActivity, finds daily_imageView and awaits a BitmapDrawable. StartApp.start writes out the same three lines inline. On the ask screen, JobsTest and RulesTest both cast image_preview's parent to a ViewGroup, take its child 1 as the button row, and then take child 0 to reject or child 1 to accept. The buttons have no ids, so position is the only handle, and that fragile lookup now lives in two places.

Both helpers belong in AppTestCase as protected static methods: launch() and askButton(ask, index). That base class already holds await() and the other shared test utilities, and every test here extends it. Making JobsTest's private launch public would tie the other tests to JobsTest, so I'm not doing that. askButton gets a comment that 0 rejects and 1 accepts, so the meaning of the index is written down in one place. After the move, JobsTest no longer needs its ViewGroup import, and StartApp drops the BitmapDrawable, ImageView and Robolectric imports. No behaviour changes. The existing tests should still pass unchanged, which is what confirms the refactor.